The generated view binding classes, including the voice search screen binding, use unclear single-letter method names and an unclear component type. They don't line up with the standard data binding API, so they are hard to read and risky to extend. The bindings should use the standard names for the binding component, execute, pending check, invalidate, rebind request and field change, with behaviour unchanged.

Right now this binding's constructor takes an `f0.e_2` as its binding component. It overrides `c()` to run the bindings off `dirtyFlags`, `j()` to report false when `dirtyFlags` is zero, and `l()` to set `dirtyFlags` to 1L and then call `q()`. `o(...)` always returns false because nothing is observed. These are the usual data binding lifecycle hooks, but nothing in the names says so. Each `@Override` only holds together if the superclass uses the same opaque names. I want them to read as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, with `androidx.databinding.DataBindingComponent` as the constructor type.

I'm renaming directly rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each hook and keep the overrides tied to the unclear ones. The method bodies stay exactly as they are: the single full-rebind bit, the synchronized blocks, and the constant false from `onFieldChange`. The sibling bindings (icon item, blur screen, detail card, floating toolbar) get the same renames so they still match their bases. The base classes and anything that still calls `l()` or `q()` by the old names, such as included bindings cascading from `invalidateAll`, probably need a look so that everything compiles and overrides resolve. A test should check that `invalidateAll` makes `hasPendingBindings` true, that running `executeBindings` clears it again, and that `onFieldChange` returns false.